The help screens are chosen with bare numbers 0, 1 and 2, and the intent extra key "help-mode" is typed separately in HelpDialog and in HelpView. Other screens and the data manager repeat literals the same way. A typo or a changed value on one side would quietly break help navigation. Each key and mode value should be defined once and shared.

Right now HelpDialog's three buttons call openHelpView with 0 (overview), 1 (input device) and 2 (display). openHelpView puts that int into the intent under the literal "help-mode". HelpView reads the same literal with a default of 0 and picks its layout by comparing mode to 0, 1 and 2. The two sides agree only because both copies happen to match. Nothing ties them together. I'm already moving the other extras keys, request codes and data types into the shared Constant class in the data package, so the help mode belongs there too.

In this file I import Constant, pass HELP_MODE_0/1/2 from the three listeners, and use KEY_HELP_MODE in putExtra. HelpView changes the same way, for its key, its default value and its comparisons. The constants must hold the same values and key string as before (0, 1, 2 and "help-mode"), and the comment describing the modes still fits. Behaviour shouldn't change. A check that each button opens the matching layout is enough, along with a check that a missing key still falls back to the overview.